Two module fields in the main service class have names that do not match their types. The programsbertelsmann module is held in _programspartnercompany, and the servicebarmenia module is held in _servicepartnerinsurer. Anyone looking for a module by its type name cannot find its field, and the comments warning about this are easy to miss. The page constant that case 96 uses to open the Barmenia info page is also named generically. I want each field, and that constant, named after the module or page it refers to, so the code is consistent and easier to search.

In this class every module field is named after its type with a leading underscore, for example _programs for programs and _servicebankaccount for servicebankaccount. Two fields break that rule. The field of type programsbertelsmann is named _programspartnercompany, and the field of type servicebarmenia is named _servicepartnerinsurer. Each carries a javadoc comment saying that callers must use the odd name. In the same way, case 96 sets htmlinfo._pagetype to confightml._partnerinfopage, which hides which page it actually opens. I will rename the fields to _programsbertelsmann and _servicebarmenia and drop the comments, because they only exist to explain the mismatch. I prefer this to keeping the comments, since a rule that has to be documented is one people will trip over.

Both fields are public, so other modules that read or assign them probably need updating in the same change, and I still have to search the whole project for them. The constant _partnerinfopage also has to become _barmeniapage inside confightml, and any other uses of it need checking. Nothing about behaviour should change. A build that compiles cleanly, plus a check that case 96 still opens the same htmlinfo page with _pageid 0, covers it.